The methods in ModifyData take their lookup key as a parameter named posterId, even though they match it against AdData.getPosId() and the class doc speaks of posId. The boolean setters modifyDataReadyStatu and modifyDataShowingStatu both call their value didClick, and a doc comment is needed only to explain that it is really the ready flag. The private replaceAll helper also declares a type parameter it never uses. Please make the names say what the values are, so callers and readers don't have to guess. Behaviour and public method names should stay the same.

Every static method in ModifyData follows one pattern. It fetches the list from Common.getInstance().getDataLists(), walks it, and for each entry whose getPosId() equals the argument it mutates that entry through a setter. It then calls replaceAll, which writes the same object back at the first index with a matching posId. The key argument is everywhere called posterId. That name appears nowhere else in the logic. The class comment's own null note says "posterId" while the opening sentence says "matched by posId", so the file contradicts itself.

The two public setters are worse. modifyDataReadyStatu takes a boolean named didClick and passes it to setReady. A doc comment exists only to say "didClick is the new ready value". modifyDataShowingStatu reuses didClick for setShowing, with no comment at all. The name describes a click that has nothing to do with either flag. The fix is to name the parameters after what they carry: posId for the key, ready and showing for the booleans. Once ready is the parameter name, the explanatory comment has nothing left to say and can go. I also fix the class doc so it says "A null posId throws NullPointerException at equals", which still describes the behaviour: posId.equals(...) is called on the argument directly.

replaceAll is declared as a generic method with a type parameter E. Its signature is fully concrete in List<AdData> and AdData, so E is never used and only suggests a generality that isn't there. I drop it. It is private, so no caller can depend on it.

I am deliberately not touching anything else, though the code invites more. The "old" and "newData" locals are aliases of the loop variable, and the replaceAll call is effectively a no-op write-back of the same reference. The existing comments already explain that set is not a structural change, so the for-each keeps iterating. Collapsing that, or renaming the misspelled method names such as modifyDataLastloadtimeToZore and modifyDataReadyStatu, would change either structure or API. Method names are what callers bind to, so renaming them would need every call site updated. Parameter names are not part of the Java call contract, so this stays a source-compatible cleanup with no caller changes. I should still check whether anything documents these parameters by name, for example javadoc elsewhere or reflection-based code, though that seems unlikely for package-private and static helpers.

Edge cases are unchanged because the bodies are identical apart from identifiers. A posId with no match leaves the list as it was. Duplicate posIds each get mutated in the loop, and replaceAll only ever sets the first matching index. A null posId still throws at equals. A null getPosId() on an entry is fine on the loop side but would throw inside replaceAll only if the old object's posId were null, which can't happen on the match path.

Since behaviour doesn't move, the useful checks are regression ones. Calling modifyDataReadyStatu with true and then false on a known posId should flip isReady accordingly. modifyDataShowingStatu should do the same for showing. An unknown id should leave the list untouched, and a null id should still raise NullPointerException. Those tests pin down that the renamed booleans still reach the right setters.